The callable dispatcher no longer builds against the types the rest of the code uses. It still refers to a record source, a pending-list type, a cached-response type, a log-entry message and a few helper methods under names that no longer match their definitions. For example, the approval state now hands back its pending list under a different type name, and the cache-backed source has a new class name. The dispatcher should compile again and behave exactly as it does now for every kind, so the entity loaders and callers that depend on it keep working.

The dispatcher switches on a kind and casts its target to whatever that kind expects. Kinds 4 and 7 share a path that casts to a record source and returns a snapshot of its cache handle. Kind 17 asserts it is off the main thread and then reads a raw resource. The library branch reads the cached "FElibrary" response, builds a log message with payloadCase 334 that carries the LibraryCacheEvent, and records it on every attempt. The default branch asks the ApprovalState for its pending list. Each of these steps names a type or method that no longer lines up with its definition, so the file stops compiling.

ApprovalState.getPendingList returns PendingApprovals, so the default branch's local variable has to use that type. The cache-backed source is CacheRecordSource, a final class whose getCacheHandle returns a CacheHandle, and CacheHandle.snapshot is what kinds 4 and 7 return. The other renames follow the same idea. The thread check becomes PackageUtils.checkNotMainThread. The cached value becomes CachedResponse, which still needs hasValue. The event becomes ClientEvent, built from ClientEvent.DEFAULT_INSTANCE. The timer holder's method becomes log. I still need to confirm that CachedResponse, ClientEvent and TimerHolder.log exist with these shapes and that ClientEvent has public payload and payloadCase fields. I fix the references here rather than adding aliases to the old names. LinkProto does carry a lowercase defaultInstance alias next to DEFAULT_INSTANCE, but adding old-name aliases for classes and methods would only spread the mismatch further.

Behaviour has to stay identical. The event is still recorded whether or not the cache held a response. The payload case number is unchanged, and so are the unplugged bit and the raw resource id. Kind 17 still has to run off the main thread, so the renamed check must keep the same meaning. It must not flip into the main-thread check that view code uses. The casts are unchecked, so a wrong target type still fails at runtime, just as it does today. Other callers of the old names may break in the same way and need the same kind of fix.

A test should do four things. It should check that kinds 4 and 7 return the snapshot of a CacheRecordSource's handle. It should run the default kind against an ApprovalState whose pending list is null and against one whose list is present. It should capture the logged ClientEvent and assert payloadCase 334 both with and without a cached response. Finally, it should check that kind 17 rejects a call made on the main thread.